The on-disk log cache names each pending event file from its client time, cache time and the hash of its log contents. Two events created in the same second with the same cache time and identical logs end up with the same file name. The second one overwrites the first, so an event is silently lost, and removing one can delete the other's file. Separately, reloading the cache crashes when the cache directory is missing or can't be listed. Every cached event should get its own file that survives a reload and is removed exactly. A missing directory should mean nothing to reload.

Right now both save and remove in LogPackageCache build the file name as clientTime, cacheTime and logEvent.getLogs().hashCode() joined with dashes and then Base64-encoded. The comment in save claims the hash keeps apart events made in the same second with the same cache time. That only holds when the logs differ. Identical logs give identical hashes, so the two events collide on one file. Even different maps can collide on hashCode. The reload path decodes the name, splits on "-", reads clientTime and cacheTime, and builds a new LogEvent. Remove later has to rebuild the same name. It manages that today only because the reloaded logs hash the same way.

Comparing file contents before writing, or appending a counter, would leave remove with no reliable way to find the right file. So I'll give each LogEvent its own id. A second constructor takes an explicit id. The existing four-argument constructor defaults to a random UUID with its dashes stripped. Stripping them matters, because the file name is split on "-" and titles[2] has to be the whole id. Save and remove both use getId() in place of the logs hash. When reloading, I pass titles[2] back as the id, so the rebuilt event maps to the same file and remove deletes exactly that one.

cacheDir.listFiles() returns null when the directory is gone or unreadable. The loop would then throw, so I return early because there is nothing to reload. Files written under the old naming still decode to three dash-separated parts. Their third part, the old hash, probably just becomes the id. A negative hash contains a leading "-", which splits into an extra empty field, so those old files likely don't round-trip cleanly. That needs a look. Other places that construct LogEvent with the four-argument form also need a look, to be sure they accept a fresh random id.

Tests should save two events with the same clientTime, cacheTime and logs, and check that two files exist. Reloading should deliver both, with ids that match the saved ones. Removing one should leave the other on disk. Another test should point the cache at a missing directory and confirm reload returns without throwing.